The coupon details screen uses bare numbers, 35, 56 and 26, as request codes when it opens the shopping cart, the store picker and the item configuration screen. It then checks the same numbers again when results come back. Other screens do the same for login, search, filter, location permission and Google sign-in. These codes are easy to mistype, collide or let drift apart between the launch and the result check. We want every request code in the app to be named and defined in one shared place, without changing how any screen behaves.

Right now the coupon details activity starts three child flows. It opens the shopping cart with request code 35 in three places: in `onCart`, in the `onItemAdded` callback, and at the end of the item-configuration result handling. It starts the store picker with 56 and the item configuration screen with 26. `onActivityResult` branches on those same literals: for 35 it looks at `RESULT_CLOSE_CART` and the `showMenu` extra, for 56 it loads the store named by `selectedStoreId`, for 26 it wraps the configured item in a coupon item. Anything else goes to `super.onActivityResult`. Nothing ties the launch site to the check except that someone typed the same number twice.

That is the whole problem. Comments near each call ("Request code 35 marks returns from the cart…", "Keep this code in step with the check in onActivityResult") exist only because the numbers say nothing. The same pattern shows up in the rewards fragment and activity (2 for login), in the system search fragment (20, 21 and 53), and in the speed login activity (12, 37 and 38). Nothing stops two features from picking the same value. Nothing stops someone from editing one side of a pair and forgetting the other.

I'll give each code a named constant in the shared `AppConstants` utility class. Each screen then refers to the name both when it starts the request and when it checks the result. The code already suggests another route, private `static final` fields in each activity. That would fix the pairing inside one class, but it would scatter the values across the app and make collisions harder to spot. Login is already shared by `RewardsActivity` and `SystemRewardsFragment`, and the cart code is probably used from more than one screen, so one central list fits better. For the coupon screen I need names for the shopping cart, store selection and order item configuration codes. Every occurrence has to move together: all three cart launches plus the `== 35` check, the store picker launch plus its check, and the configuration launch plus its check. If one stays a literal while the constant gets a different value, that result would silently fall through to `super`.

The values themselves deserve care. I'll keep them equal to today's numbers so behaviour is unchanged. It still needs a look whether `ShoppingCartActivity.showShoppingCart` or the cart activity does anything with the code it receives beyond passing it to `startActivityForResult`. If it compares it against a literal, that place has to switch to the constant too. In `SystemSearchFragment`, codes 20 and 21 are `switch` case labels, so the constants must be compile-time `static final int` values or the switch won't compile. The permission code 53 goes to `requestPermissions`, not `startActivityForResult`. It lives in the same list for convenience, and it must still be matched in `onRequestPermissionsResult`.

The other screens follow the same edit: login in both rewards screens, search, filter and location permission in the search fragment, and Google sign-in, third-party login and mobile validation in `SpeedLoginActivity`. Each file needs the `AppConstants` import. The existing comments that quote raw numbers will no longer match what the code reads. I'll probably leave them alone for now rather than rewrite them in the same pass, but they are candidates for tidying.

For testing, the key property is routing. In the coupon screen, returning from the cart with `RESULT_CLOSE_CART` and `showMenu` set should take the cart branch. Returning from the store picker with `RESULT_OK` and a store id should load that store. Returning from configuration with `RESULT_OK` should add a coupon item and reopen the cart. A code outside the set should reach `super`. A check that no two constants in the shared list have equal values would catch future collisions.